Calls to JOPM throughout the codebase pass the message type as a bare integer (0, 1, 2). A reader cannot tell which dialog type is meant without looking the number up. The calls should name the message type explicitly, and the dialogs users see must not change.

In Sistema_CriarNodes_ParaTree2, the catch block around building the tree nodes reports failures through `new JOPM(2, ...)`. JOPM probably hands that first argument on to a JOptionPane message type. In JOptionPane, 2 is WARNING_MESSAGE, 1 is INFORMATION_MESSAGE and 0 is ERROR_MESSAGE. The bare literal works, but it hides intent. I want to replace it with `JOptionPane.WARNING_MESSAGE`, which needs a `javax.swing.JOptionPane` import. I am not adding new constants or wrapping JOPM, because Swing already defines these names and JOPM's signature stays the same.

The value passed stays the same, so behaviour does not change. The model is still set to `raiz` after the catch. The same substitution belongs in every other JOPM call site in the project, mapping 0, 1 and 2 to their named constants. I still need to confirm how JOPM interprets the int. No new test is really needed; compiling cleanly and seeing the warning dialog on failure is enough.